The filtering screens (the account filter, the bill list filter and the message filters) probably no longer compile now that the result of each `findViewById<T>(...)` lookup is typed as nullable. Every place that sets the header title, shows the back arrow, wires the reset and confirm buttons, refreshes the card list or fills tag text dereferences that result directly. These screens need to build again with exactly the same runtime behaviour as before. A missing view should still fail loudly and at once, not be skipped silently, so that a broken layout gets noticed.

In this fragment every view lookup goes through `view!!.findViewById<T>(id)` and then uses the result at once. Examples are `setTitleText` and `leftView.visibility` on `HeaderBar`, `setOnClickListener` on `mResetBn` and `mDetermineBn`, and `.adapter` on `MaterialListView` in the date-picker callback and in the card rebuild routines. The tag adapters work the same way: they inflate an item layout and call `view.findViewById<TextView>(R.id.mPayMethodTv).text = ...` or `mTransactionDateTv`. None of these call sites allows for a null lookup.

The compiler now probably treats these lookups as returning `T?`, most likely because nullability annotations on `findViewById` are being honoured. So each direct member access is an error. Before, the result was probably a platform type. If a view had been missing, the first dereference would have thrown a NullPointerException anyway. The code always assumed these views exist.

I will assert non-null with `!!` right after each lookup. This keeps the old behaviour exactly: a missing id still throws at that spot. I considered `?.` instead, but it would quietly skip setting the title, attaching the click listeners or notifying the adapter. A screen with a dead confirm button is harder to track down than a crash. A lookup that throws when the view is missing, or a bigger move to view binding, would also work. Both change more than this build problem needs, and the throwing lookup may depend on the API level. `!!` also matches the `view!!` and `context!!` style the fragment already uses.

The existing `adapter?.` safe calls stay as they are. The adapter itself may still be null, which is a separate question from whether the list view exists. Inside the `getView` overrides, `view` is a local inflated from a layout, not the fragment's view. The assertion there checks the item layout's text view. In the `when` blocks, a value that matches no branch still leaves the text unset, as it does now. The positional margin logic after each lookup is untouched. The three card rebuild routines need the same treatment for both `clearAll()` and `notifyDataSetChanged()`.

The same pattern shows up in the sibling filter fragments. `FilteringBillListFragment` uses `view!!`. `FilteringMessageStaticFragment` and `FilteringMessageTradingListFragment` use `requireView()`. All of them need the same `!!` on their header bar and material list view lookups, including `getLeftView()` in the trading list one. Other fragments across the project probably call `findViewById<T>` the same way. I should search the whole module for remaining uses so the build is clean everywhere, not only in these screens.

The first check is that the module compiles without nullability errors. Beyond that, a test should open each filter screen and confirm several things. The header shows the filtering title and the left view is visible. The reset button restores the default range and the confirm button runs its checks. Picking a start or end date updates the time card text. Each payment method, transaction type and transaction date tag shows its expected string. Nothing here should change what users see, so existing UI tests should keep passing.